When a chat is opened from a profile or the matching list, the conversation screen does not know who the other person is. The "does this person like me" check runs with no user id, and the report/block menu gets a null id. The chat screen should always know its partner, so both features work however the chat was opened.

Today `ConversationActivity` calls `getIsMatch()` inside `setContentView()`. That runs before `initUI()` assigns `id`, so on a fresh activity the request goes out with a null user id. `id` itself only comes from `MsgFragment.userID`, a static field that is cleared as soon as it is read. Opening a chat from `PersonaldetailsActivity` or `MatchingFragment` through `RongIM.startConversation` never sets that field. `id` stays null, and `ShowReportDialog` is built with null. Every chat is opened with a rong:// link whose `targetId` query parameter holds the IM id "zhixiu_<user id>". So I read `id` from `getIntent().getData()`, strip the "zhixiu_" prefix because the backend requests take the plain user id, and only then call `getIsMatch()`. This ties the id to the conversation that is actually open, not to leftover static state. The existing title logic that checks `id==null` runs before this and still needs a look. I should also confirm the intent data is always present on this screen.

Other screens call `setCurrentUserInfo` with null, with the assistant, or with the peer, which corrupts the local user's identity, so those calls go. A test should open the chat from a profile, check the title, check that `isotherlike` is queried with the bare user id, and check that the menu's block action uses that id.